The preference helper has boolean and string writers whose names just end in "2", so nobody reading a call site can tell how they differ from the plain writers. Settings toggles and login flows use them. The names should say what these writers do, so the right variant gets picked on purpose.

In this settings screen, tapping the open or close option swaps which check view is visible. It then stores true or false under "broadside_scale_enable" through PrefsHelper.putBoolean2. Other places use the same pair of writers: the thumb and safe-limit toggles, the agreement flag, and the login paths that store "bind" plus the user id and the id-to-id string mapping. My understanding is that these variants persist the value synchronously rather than queueing it, but the "2" suffix hides that. I want a name that states the distinction, so I'm renaming them to putBooleanSync and putStringSync.

I'm doing a plain rename at every caller instead of keeping the old names as aliases. Two names for one behaviour would bring back the same ambiguity. The definitions in PrefsHelper need the matching rename, and I still need to search for any remaining callers of the old names in other files. Keys, values and the visibility toggling stay exactly as they are, so stored data doesn't move. A test should check that selecting open or close writes true or false under "broadside_scale_enable" and that the value reads back right away.